The view lookups in PreguntasFrecuentesActivity, and in several other screens and adapters of the app, cast every findViewById result by hand to the type already declared on the left. Those casts are redundant because findViewById is generic. The IDE and lint flag them, which adds noise to every build and review. I want the casts dropped so the lookup code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views are fetched by the same ids, and the toolbar setup continues as before.

Today onCreate in PreguntasFrecuentesActivity fills three arrays of five entries. lytRespuestas holds the answer layouts lyt_respuesta_frecuente1 to 5. lytPreguntas holds the question layouts. imgRows holds the arrow images, from img_row_generales to img_row_deducibles. After that it fetches txtToolbar, imgToolbar and toolbar. Every one of these calls wraps findViewById in an explicit cast: LinearLayout, ImageView, TextView or Toolbar. Then it makes txtToolbar visible and hides imgToolbar.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, and lint reports each cast as redundant. In this activity the targets are typed array slots and typed locals. That means the array element type (LinearLayout[] or ImageView[]) or the local's declared type supplies the inference, so removing the cast keeps every reference typed exactly as now. That includes the final Toolbar, which is probably used later in an inner class or listener. The inferred cast still runs at runtime, so if a layout id ever points at a view of the wrong type, it fails much as it does now. A missing id still gives null.

I could leave the code alone and suppress the inspection. That hides the noise without cleaning anything up, and other files would keep the same pattern. I could also move to view binding. That is a much larger change that alters how views are accessed, which is out of proportion for a cleanup. Dropping the casts is the minimal, behaviour-preserving option. It also matches what I am doing in the same pass in other places: PreguntaFrecuenteAdapter and ContactosAdapter holders, ItemTutorialFragment.onViewCreated, DetalleAlertaActivity.onCreate, and the dialog helpers in Utils that call dialogLayout.findViewById.

I have to be careful wherever a result is used without a typed target. One example is a call chained directly on findViewById that needs a subtype method. Another is a result passed to an overloaded method. There, inference may pick View or fail to compile, so those sites keep an explicit type or cast. In this file every call assigns straight to a typed slot, so none of that applies here. The rest of the project still needs a look for such sites before I remove casts wholesale. The project also has to compile against an SDK and support library where findViewById is generic. It probably already does, given the lint warning, but I will confirm the compileSdk setting.

There is no new logic to test. A compile of all touched modules plus a lint run should show the redundant-cast warnings gone with no new errors. A quick smoke check matters more. Opening the frequent-questions screen should show the toolbar text and hide the toolbar image, and expanding each of the five questions should work as before. That proves every id still resolves to the right type.